When a question thread (QuestionDetailActivity1) is opened with no network connection, the user should see only the "no connection" message (play_no_connect). Nothing else should appear on top of it or replace it, so the reason the thread can't load stays clear.

Opening a thread with no active network probably triggers more than one reaction. The activity sets a "no connection" toast, and the failing load may then post its own toast or error over it. The user ends up with a confusing or overwritten message. I still need to check how QuestionDetailActivity1 handles setup when offline and where each toast comes from, so the connectivity check ends the flow and nothing later overwrites it.

The test should fix the outcome a user sees. It logs in, clears the active network through the ConnectivityManager shadow by setting the active network info to null, and opens the thread with isMine and QId 4001. It then checks that the last toast from Jobs.toast() is exactly the play_no_connect string. Comparing against the last toast catches any message posted after the connectivity one. It runs alongside the existing follow-up thread test, which uses the same extras plus isType "1" and leaves the network alone.